The congratulations-screen checks in the CP2 flow tests pass as soon as the vehicle name ("Car 5", "Bus 9") appears anywhere. That name is already shown earlier in the flow, so a wrong or missing confirmation message would go unnoticed. The tests should confirm the full installation message, including which camera type was installed.

Today, after the road-facing flow reaches the congratulationsScreen tag, the test only waits for the text "Car 5". The driver-facing flow does the same with "Bus 9". Both names are passed into `start` and are probably shown on earlier screens as well. So awaitText can match a leftover node instead of the confirmation, and the test never checks that the message names the right camera type. A screen that said "road-facing" after a driver-facing install would still pass.

I'll wait for the whole sentence instead: "The road-facing camera is now installed on Car 5" and "The driver-facing camera is now installed on Bus 9". That pins both the camera type and the vehicle. The wording still needs a check against the app's string resource so the literal matches exactly. I'm keeping the tag wait first, so a failure tells us whether the screen never appeared or only the message is wrong. The 409 case further down the file is left alone.